The shopping articles screen has several magic values and leftover noise that make it easy to misread. Both list adapters return a bare -1 from getItemViewType, so the intent of keeping header styling out of recycled article rows is only clear from a comment. Several server-response snackbars pass the activity result code RESULT_OK as their display duration, which reads as a mistake even though the messages currently look right. Some code also calls toString() on values that are already strings. Please make these spots say what they mean, with no visible change in behaviour.

Both adapters in this activity override getItemViewType to return -1 for every position. The comment on the first one explains why: -1 is the adapter's ignore type, ListView does not recycle rows of that type, getView never gets a reused row, and header styling cannot leak into an article row. The reasoning is sound, but the number only carries meaning through the comment. The framework names this value AdapterView.ITEM_VIEW_TYPE_IGNORE, and returning that makes the intent clear in the code itself. Its value is the same -1, so recycling behaviour does not change. I also trim the first comment so it no longer quotes the number. AdapterView is probably already imported here; I need to confirm that before building.

The snackbar calls in onPostExecute are the odd part. The "Version", "Unauthorized" and "Info" branches pass RESULT_OK as the duration argument to CommonClass.showSnackbarMessage. RESULT_OK is an Activity result code, not a duration. It equals -1, which is also the value of Snackbar.LENGTH_SHORT. That is probably why these messages behave like short snackbars today: the code works by numeric coincidence, not by intent. Passing Snackbar.LENGTH_SHORT keeps the same value and states the real meaning. I need to import android.support.design.widget.Snackbar. The design library is probably already a dependency, since CommonClass shows snackbars, but I still need to check that it compiles.

One alternative would be a local constant for the duration, or an overload in CommonClass with a default. I prefer the library's own constant: it is what anyone who knows Snackbar expects to see, and it keeps this change inside this file. The "Error", "Server" and fallback branches pass a literal 1 instead. I leave those alone here, because I don't know how CommonClass interprets that value, and changing it could change how long those messages stay on screen. They need a separate look.

The remaining cleanup is small. In the sending task, param[0] and param[1] are read with toString() before being split on "##". The parameters are probably already Strings, so the call is redundant and I drop it. The length check on param[0] just above is unchanged. StoreComparator also calls toString() on store_name before compareToIgnoreCase. If store_name is a String field, that is a no-op, so I compare the fields directly.

I should check what happens if any of these values can be null. toString() on a null would already throw, and so would compareToIgnoreCase or split on a null receiver. Removing toString() therefore keeps the same null behaviour and adds no new failure. The "Info" branch keeps stripping "Info", trimming, and showing the message only if something remains. The check for a response starting with "×OK" is untouched. No other files need to change.

Nothing here should change what the user sees, so a test should pin down that behaviour stays the same. After scrolling a list that has both headers and articles, article rows must not pick up header styling, which confirms that views are still not recycled. The old-version, unauthorized and info responses should still show a short snackbar with the OK button and the right severity. An info response with no text after "Info" should still show nothing. Stores should still sort case-insensitively by name, and sending items should still split names and values on "##" as before.